Opening an inventory product that is already cached shows it as wishlisted, even when the user never wishlisted it. The cached copy should keep its real wishlist state and instead be marked as coming from the cache, so screens can tell cached data from a fresh fetch.

Today, getProduct in Inventory95ProductRepository looks up productCache first. On a hit it emits it.copy(wishlisted = true). If refresh is false, it then returns, so that wrong flag is all the caller ever sees. This is the wrong field: it hides the product's real wishlist value behind a constant true. What the caller needs to know is where the value came from. I will set the cache marker, isCache = true, on the copy instead. I will not just drop the copy, because then nothing would mark the emission as cached. The copy leaves the stored entry alone, so the cache itself keeps the plain product. When refresh is true, the remote result follows. I expect it to carry the model's default for the marker, but I still need to check that default.

The paginated inventory model's list is now exposed as items rather than itemList, and other repositories are moving to the same property-style names. So getProducts must fill the cache from items. Consumers of the flow, such as InventoryFlowUseCase, are changing their types too and need a look. A test should check three things for a cached product whose wishlisted is false. With refresh false, exactly one value is emitted. That value still has wishlisted false and is marked as cached. With refresh true, a second remote value follows.